Every paginated list request in the app hardcodes "pageSize" as the literal 10. This happens in RobbingDetails_Activity, in PhoneActivity, and in many fragments and activities. The page size should come from one shared app-wide value. Then it can be tuned in one place, and all lists stay consistent and can't drift apart.

In RobbingDetails_Activity, the refresh path resets page to 1, and the load-more path increments page. Both then build a JsonParams with "pageNum" and a literal 10 for "pageSize" before calling BoraxClient.doGet. The same literal appears in both methods of PhoneActivity, PhoneBookFragment, MineChildFragment, MoneyFragment, IncomeNoticeActivity, ChildIncomDetailActivity, MyMoney_Activity and probably more. Changing the page size today means hunting down every occurrence. Missing one would make that screen's paging behave differently.

I'll put a PAGE_SIZE constant in com.jalmetor.someone.constants.Constants and reference it everywhere, importing Constants in each file. I'm not adding a helper that builds paging params, because each call site mixes in different extra fields. Examples are token, type, orderType and teamRelation. A plain constant is the smallest change. The value stays 10, so requests are unchanged. Some comments still mention "10", such as the one in MyMoney_Activity and the one in PhoneBookFragment; they will need revisiting if the value ever changes. I'll check that any "end of list" logic comparing result size against 10 uses the constant too. A test should confirm that the sent pageSize equals Constants.PAGE_SIZE.